Log records in the trip-planner and route handlers are built in several inconsistent ways. ShowMyRoutesHandler still uses the old standalone event factory and the setLogType setter. It should match the other handlers, which now build records through one shared provider and assign the log type as a property. That keeps every journey log built the same way.

ShowMyRoutesHandler builds its log event by calling createEvent from the logging package with the activity cast to BaseActivity and a true flag. It then marks the event active, calls setLogType(LogTypeEnum.INFO), and fills an encoded title that is decoded at runtime. The sibling handlers are moving to plain logType assignment, and ShowRouteDetailHandler and the EditCurrentTrip lambdas also to ProviderHelper.createWithActivityFlag (SeeRoutesLambda still builds a LogRecord() directly). This handler is one of the last on the old path, so it should follow.

I'll swap the import from logging.createEvent to app.soldaro.fragments.ProviderHelper. I'll call createWithActivityFlag with the same activity and the same true flag, and set logType = LogTypeEnum.INFO instead of calling the setter. The isActive = true line and the title decoding stay as they are. I'll confirm that the record the provider returns still exposes isActive, since the other handlers now use enabled. I'll also check that nothing else in the file depends on the old factory. A test should check that the record's log type is INFO and that it is still marked active.